The hydration feedback mapper no longer matches the item and state models that the hydration feedback screen reads, and the module does not compile. The progress bar item, the details item and the content state have each renamed their fields. The screen reads the progress bar's amount and type, whether its animation is paused, and whether fireworks play. The mapper still fills in the old fields. It also collects items as untyped objects. It needs to build the same content under the current field names so the screen shows the amount, the drink label, the details lines and the fireworks as it did before.

The mapper builds a list of items. When a cwls config exists, it adds a CwlsProgressBarItem carrying the cwls UI state, the formatted amount, the drink title in upper case, and a flag set from isAnimating. It then adds a HydrationDetailsItem with a title and three lines: size, what you drank, and type. It wraps the list in HydrationFeedbackUiState.Content along with state.showFireworksAnimation. Several of these use argument names the models no longer declare. The screen now reads hydrationAmount, hydrationType, cwlsUiState, pauseCwlsAnimation, content.items and content.showFireworks.

The fix is to rename the arguments to match. Progress bar: drinkName becomes hydrationType and isLoading becomes pauseCwlsAnimation. Details item: title becomes itemTitle, lines becomes details, and each DetailsLine takes value instead of desc. Content: showFireworksAnimation becomes showFireworks.

The flag needs care. The screen passes isAnimated = !item.pauseCwlsAnimation into CwlsBlinky. Feeding isAnimating straight into pauseCwlsAnimation therefore pauses the animation exactly while the mapper considers it animating. That may be the old meaning of isLoading, but I can't confirm it from here, so the polarity still needs a look before I settle on it.

I also want the list typed as ListItem rather than Any, assuming both item classes implement it and Content.items expects that type. The values stay as they are: the amount string, the upper-cased title, and the raw drink title and type in the details. A null cwls config should still leave out only the progress bar.

Tests should pin down several things. The hydrationType must be the upper-cased title. The details values must land in order. showFireworks must mirror state.showFireworksAnimation. pauseCwlsAnimation must follow isAnimating. The progress bar must be absent when there is no config.